Fetching a range of nodes through the JMI "more" iterator with a small record return limit should return every node exactly once. Today, page boundaries can probably lose or repeat nodes, so a paged fetch differs from what one large request returns.

Each follow-up request resumes from the last key of the previous page, so it depends on that key being written back faithfully. Several helpers probably get this wrong. MString's canonic check relies on Float.valueOf, which also accepts "2D" and "NaN", so such subscripts sort and print as numbers. MTools.isNumeric treats any digit-only string as numeric, so "0042" goes out unquoted and means a different key. convertNodeToMGlobal keeps the caret that fromZWString leaves on the name, so mNode() ends up with two. I fix each helper where it lives and do not patch around them in the iterator. BigDecimal rejects "2D" and "NaN", isNumeric defers to isCannonic, and a leading caret on the first subscript is dropped.

Each helper gets its own unit test. Against a live connection, I page MB0(100000:100003) with a record return limit of 4. The test checks that the page sizes add up to 14 and that the merged MGlobal also holds 14 nodes, so nothing is lost and nothing is repeated.